When CSV text is passed in as a String along with a character set name, non-ASCII content can come out garbled. The string is turned into bytes with the platform default encoding, but those bytes are then read back using the requested character set. Results should be correct whatever the JVM's default charset is.

Right now build(String, boolean, String) calls csv.getBytes() with no argument, so it encodes with the platform default charset. It then hands those bytes to the stream-based build, which decodes them with charcterSetName. When the two charsets differ (a UTF-8 default with a Shift_JIS or other multibyte name, for example), any non-ASCII character the two charsets encode differently is corrupted. Pure ASCII input only works because most charsets agree on it.

The fix is to encode the string with the same charset that will decode it, using Charset.forName(charcterSetName), so the round trip is lossless for any characters that charset can represent. I prefer this to converting the string a different way, because it keeps the single stream-based code path. The two-argument overload still delegates with DEFAULT_CHARCTER_ENCODING. Behaviour changes for an invalid or unsupported charset name: Charset.forName now throws an unchecked exception at this point, where before the failure came later, and how the stream path handled it probably needs a look. A test should build from a String with multibyte characters under a non-default charset and check that the parsed cell values match the input exactly.